The video list item's publish overlay and the numbered round-progress loader still refer to the old round progress bar widget. The round progress indicator now comes from a shared view library, so the layouts will hold that widget instead. Both views should look up and drive the new widget, keeping the same layout id. Otherwise the casts fail at runtime and the upload progress ring no longer works.

Right now VideoListCommonItemView keeps `publishProgressBar` as a RoundProgressBar and casts the result of `findViewById(R.id.roundProgressBar)` to that type. RoundNumberProgressView does the same after it inflates `round_progress_loading` into itself. Once the layouts declare the replacement round progress view, those casts throw ClassCastException when the item or loader is bound. The upload ring for publishing videos then breaks. The fix is to change the field types and the casts to RoundProgressView. The id `roundProgressBar` stays as it is, so the lookups themselves are untouched. I am not keeping RoundProgressBar around as a subclass or adapter. Changing the declared type is smaller, and it avoids two progress widgets drifting apart.

The widget class lives in `com.zalvovel.view`. I need to confirm that every file resolves RoundProgressView unambiguously to that class and not to a same-named class in `com.yixia.xiaokaxiu.view`. I also need to check that the methods these views call on the ring, probably the progress setters, exist on the new type with the same meaning. The layout XML for the list item and for `round_progress_loading` probably needs the new fully qualified tag, and any other callers of RoundProgressBar need a look. A Robolectric test should inflate the list item and the number progress view without a cast failure, and should check that setting progress reaches the ring.